The word-study screens still depend on our older in-house helpers for checking the network, showing toasts and shuffling lists. Other screens reach the same helpers under unclear, unreadable names. We want every quiz and word screen to use the shared utility libraries the rest of the project has standardised on, so the helpers are consistent and readable. Behaviour must not change: pronunciation is refused with the same network-error toast when offline, and answer options are still shuffled.

In StudyActivity, the play button guards pronunciation with NetUtils.isNetAvailable() and shows ToastUtils.r(R.string.ed_net_exception) when offline. The answer options are mixed with ListUtils.shuffle so the right answer's position gives nothing away. The receiver that switches the quiz to stored error words is registered with a hard-coded action string, "sample.broadcast.steadyErrSuccess". The sender probably uses its own copy of that string, so the two could drift apart without anyone noticing.

I am moving each call to its shared equivalent. The network check becomes NetworkUtils.isConnected() from the blankj utilcode library. The toast becomes ToastUtils.showShort, and the shuffle becomes ListUtil.shuffle from lib.shared.basic. These are one-for-one swaps, so I keep the structure: check, toast, early return, then Pronouncer.playByEn. For the broadcast, I point the IntentFilter at ResultActivity.steadyErrSuccess so sender and receiver share one definition. I still need to confirm that this constant exists, is accessible, and holds the action string the sender actually broadcasts. Otherwise the receiver silently stops firing.

The same swap runs through WordListActivity, SeeWordActivity, WordCheckActivity, ListenMeanActivity and FillSpellActivity. The last two also replace opaque helpers with RandomUtil.nextInt(1, 200) and ListUtil.shuffle. I need to check that RandomUtil.nextInt has the same bound semantics as the helper it replaces, and that ListUtil.shuffle returns a list rather than only shuffling in place, since the result is assigned. Tests should pin three things: offline play taps show ed_net_exception and skip playback, the shuffled options still contain the right word, and the error-word broadcast still reaches StudyActivity.